The Google purchase code is split between a result handler and two different purchase manager classes that the pay screens import from separate packages. Order-update results should go through the single manager the screens hold, so an accepted order reliably reaches the screen that started the purchase.

UpdateOrderTask holds a PurchaseResultHandler as its flow. On a successful response it posts a Ticket event and shows the success toast. Then, only when flow.data is non-null, it removes any pending message 1001 and queues a new one carrying resp.data 200 ms later. The pay screens talk to a PurchaseManager that lives elsewhere and is imported from different packages. So the object that receives the order result is not clearly the one the screens observe. GooglePayUtils and PurchaseFlow also cast the callback to PurchaseResultHandler.PurchaseCallbackImpl.

I am moving the owner role into one PurchaseManager in app.pay.google2. It holds the handler, the callback and the LiveData the screen sets. UpdateOrderTask will take that manager and check successEvents, the field its handler reads for 1001, in place of data. I am not keeping a separate handler for the task, because the 1001 guard and the handler would then check different objects again. The casts in GooglePayUtils and PurchaseFlow, and the imports and Holder.INSTANCE and getPurchaseFlow use in the activities, must change too. A test should check two cases: with successEvents null, no 1001 is sent; with it set, exactly one 1001 is pending.